Several things go wrong on the personal info screen. Tapping the country or state field before its list has loaded can crash, and tapping any picker field before its list arrives leaves that field disabled. Picking the first entry, or confirming a preselected one, can save the wrong country, state or secret question id, or none. A cancelled picker leaves a stale choice behind. When the profile load fails, no error appears. When the email check fails, the user always sees "email already exists". Responses also reach the fragment after its view is gone. Each of these should behave correctly.

In the touch handler, the country branch disables editFieldFive, reads the current text, and then logs countryNames.length. If the country list has not arrived yet, countryNames is null and this throws. The state branch has the same problem with stateNames. The secret question branch does check its data, but when the data is missing it does nothing, so editFieldTen stays disabled. The field is probably disabled earlier in that handler, since onPickerCancel re-enables it. In all three cases I want the tap to re-enable the field and leave the switch quietly, so the user can tap again once the data has loaded.

Picker confirmation has two paths. In the first, selectedItem is empty and falls back to datas[0]. That path sets the text but never looks up secretQuestionId, countryId or stateId, so taking the default entry saves no matching id. Only the other path runs the lookup switch. I plan to set the text once and run the lookup on both paths. When the picker opens, showPickerDialog finds the starting wheel index from selectedItem, but it matches ids against profileDetail's saved question, country or state. After the user has changed a value, that pairs the visible entry with the old id. The lookup should use selectedItem, which is what the wheel actually shows. onPickerCancel re-enables the fields but leaves this.selectedItem as it was, so the next dialog could begin with a choice the user threw away. Clearing it to "" matches what happens after a confirm.

The observers for the profile, secret questions, country and state lists, the email check, and saveProfile all cast context to LifecycleOwner. That ties them to the host activity. They outlive the fragment's view, pile up each time the view is recreated, and can touch binding after onDestroyView. getViewLifecycleOwner() is the right owner for observers that write to views. I am not switching to the fragment's own lifecycle, because that lives longer than the view and the same stacking problem would remain. With the casts gone, the LifecycleOwner import has no use left.

On errors: handleProfileResult only branches on status when data is present. An ERROR or FAILURE arriving with null data just dismisses the loading dialog. When data is null, I will apply the same ERROR handling (showErrorDialog with the throwable) and FAILURE handling (extractErrorMessage and a retry dialog). handleEmailCheckResult shows "The given email id already exists!" for every null-data response, which hides network failures. ERROR and FAILURE should get their real dialogs, and only other statuses should keep the fixed message. saveProfile also sends its result to handleEmailCheckResult, so a failed save will now report its actual error too.

Edge cases: the lookups in the confirm path use the questions, countries and states lists. Because the switch now runs on the default path too, I need to confirm each list is non-null whenever its picker title is used. The call sites pass null for the lists that don't apply, so a mismatched title could hit a null list. The lookups compare against the literal titles "Secret Questions", "Select Country" and "Select State". These must still match the string resources passed in as the picker title, which I should verify.

Tests should cover these cases. Tapping country or state with null names must not crash and must leave the field enabled. Taking the default first entry must set the matching id. Reopening after a change must keep the id that matches the shown entry. Cancel must clear selectedItem. A profile or email response with null data and ERROR or FAILURE status must show the matching dialog. No observer should fire after the view is destroyed.